The provider factories in app.di2 run their null checks on provided values through our own checks.ProvisionChecks helper, not through the Preconditions utility Dagger's runtime ships with. We want every factory to use the standard Dagger helper, so that one null-check convention applies across the DI layer.

Right now SettingsServiceFactory's static method calls instance.positionTracker(settings, store, session, clock) and passes the result through ProvisionChecks.checkNotNull before returning the TrackerImpl. The other factories (UserFactory, CompositeServiceFactory, ApplicationContextFactory and so on) wrap their module calls in the same way. I'll replace the import with dagger.internal.Preconditions and call its checkNotNull at the same spot. I'm keeping the wrapper in place, because a null from the module should still fail at provision time and not travel on. Whether the failure message or exception type differs from ProvisionChecks' still needs a look.

The module call stays the same, argument order included, and the comment about distinct parameter types still applies. Every factory that imports checks.ProvisionChecks has to switch together, and I need to confirm that nothing else still depends on ProvisionChecks before it can go. A test should check that a null from positionTracker still throws, and that a non-null instance is returned unchanged.